The news request's parameter names no longer match what the news endpoint expects. It now pages by page number, filters by tag, and has an "all news" switch, but the method still uses lastid, orderBy and desc. Callers and readers are misled about what each argument means. The signature should describe page, tag and the all-news flag.

Today requestNews takes lastid, orderBy and desc and passes them in that order to Application.api().news. They sit alongside the language code, a fixed page size of 10, and desc turned into 1, 0 or null. The values travel in the same slots either way, so this is a naming and meaning fix rather than a change in behaviour. I rename the parameters to page, tag and is_all, keep the same positions and types, and keep the same null-preserving conversion for is_all. The "ar.example" guard that posts an empty list also stays. The comment about desc becomes a comment about is_all. I am not adding a new method beside the old one, because that would leave a misleading signature in place.

The news API interface probably also names these query parameters, and it still needs a look to confirm the keys really are page, tag and the all flag. Every caller of requestNews needs a check too: anything that passed a last item id or an order string must now pass a page number and a tag. This is in the same spirit as renaming authorization to device_id in the project login view model. A test should pin down that page, 10, the tag, and is_all as 1, 0 or null reach the API call in order, and that the empty list still comes back when the URL lacks "ar.example".